The class that call sites build with four arguments and hand to the style builder's stroke setter is named `Border`. Yet it describes a stroke (width and line parameters), and it sits beside `BorderFactory` and the style's own border setter. That makes the name misleading. The class is being renamed to `Stroke`, so every screen and panel that creates one must use the new name and compile against it.

In this screen, the card view style builds a `ui.Border` with arguments 2.0F, 2, 0, 1.0F and passes it to `StyleBuilder`'s `stroke(...)`. The result then goes to `cardViewStyle.setBorder(...)`. So the word "border" means two different things in the same statement: the line definition, and the overall style spacing/border object. The class itself is being renamed to `ui.Stroke` with the same constructor shape. My job here is only to switch the import and the constructor call to the new type. I keep the arguments exactly as they are so rendering does not change. I leave the local variable name `border` alone.

The same rename has to land at every other construction site. Some of those import the class, and many use the fully qualified `ui.Border`, including the ones in CalendarField, ToggleButton, DateTimePanel, HealthReportScreen and others. `BorderFactory` keeps its name and stays imported. A compile of the whole project is the real check that no reference to the old name remains. Beyond that, I'd visually confirm that the card's rounded steel-blue outline looks unchanged.